In the chat list, an image message with no media URL can show the wrong picture. A recycled row keeps the previous message's image, and tapping it still acts on that old message. Such rows should appear empty and respond to no taps.

When `mediaUrl` is non-null and non-empty, the bind method loads it into `messageImage` through Glide with a gray placeholder. It also probably sets a tap listener in the part between, and it attaches an `ImageLongClickListener`. When the URL is null or empty, the method does nothing to `messageImage`. The comment treats that as harmless, but RecyclerView reuses holders. A view bound earlier to a real image keeps its drawable and its click listener, so an empty message shows stale content and a tap goes to the wrong message.

I'll add an else branch, still guarded by `messageImage != null`, that resets the view. It calls `Glide.with(...).clear(messageImage)` so an in-flight request can't land late and repaint the view. It nulls the drawable and the click listener. Clearing only the drawable isn't enough, because a pending load could still overwrite it. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty URL. It should then assert that the drawable is null and that the view has no click listener.